Version checks treat version names as plain text. A newer release such as "1.10" counts as older than the installed "1.9", so the app may not notice that an update exists. Versions should compare the way people read them, with each numeric part compared by its value.

Right now compareVersion returns applicationVersionName.compareTo(version). That is lexicographic, so at the second part "1" sorts before "9", and "1.10.0" ranks below "1.9.0". I plan to split both names on dots and walk the parts in pairs. When both parts are purely digits I compare them as integers. Anything else, like a suffix such as "rc1", falls back to string order, because I don't want to guess at a pre-release scheme. If every shared part is equal, the name with fewer parts counts as older. I limit the digit match to one to nine digits so that Integer.parseInt cannot overflow and the subtraction stays in int range. Longer runs of digits just use string order.

The interface Javadoc describes the sign in terms of String.compareTo, so it has to be reworded: negative means the installed version is older. Callers probably depend only on the sign, and that should be checked. A test should install 1.9 and check that 1.10 compares as newer, 1.9 as equal and 1.8 as older.